On the family members screen, each member's age and the days left until their next birthday are wrong. The age is often one year too high, and the countdown can come out negative once this year's birthday has passed. The screen should show the correct completed age and a positive number of days until the next birthday, including for someone whose birthday is days away.

In DateUtils.getAge, the age starts as the year difference and then goes up by one whenever the birth month is less than or equal to the current month. That over-counts: the year difference is already the full age once the birthday has passed, and it is one too many before the birthday. The correct rule subtracts one if the birth month is later than now, or if it is the same month with a later day. To do that I also need the day of month for both dates. The guard has a bug too: cal.before(birthDay) compares a Calendar to a Date, which I believe always returns false, so the comparison has to use cal.getTime(). In the days-remaining branch, when this year's birthday has passed (day >= 0), the code moves sd forward a year but still computes ed minus sd. That makes the count negative. It should be sd minus ed.

For age, the existing test only checked that "岁，还有" appears, so it never caught a wrong number. I will pin the son at "5岁，还有". I will also add a daughter whose fifth birthday is ten days off and expect "4岁，还有". She covers the same-month-and-later-day or later-month boundary.